The shared callback class that serves many screens is called SignalMapping and sits in the removead package. Neither the name nor the location matches its role. Give it a name and package that say what it is, and update every user, including SignalMapper's signal stream.

Today SignalMapper.createSignalStream filters the list through a FilteredFlowable whose predicate is app.removead.SignalMapping built with kind 6 and the mapper as owner. The matches are collected into a list by toList, and FirstSingle takes that list, with an empty ArrayList as the fallback. The same class is a dispatcher keyed by an int kind. It implements the acknowledge, product-details, Predicate, Consumer and ActivityResultCallback interfaces and serves the remove-ad fragment, billing setup, FAQ, country screens and this mapper. Keeping it under removead with a name about signals misleads readers.

I'll move it to app.callbacks as ScreenCallbacks and keep the kind/owner constructor as it is, so every call site changes only its import and class name. The kind codes, 6 here, stay unchanged. Since the class leaves removead, it now has to import BillingSetupListener explicitly. Every other importer has to switch over as well, and one comment in CountryActivity refers to the class by name. A test should check that createSignalStream still filters and returns the same results as before.